The two duplicate-marking helpers in AppUtil, removeDuplicatesFromFirst and removeDuplicates, name their parameters secondShouldNotBeAvailableFiles1 and secondShouldNotBeAvailableFiles2. Those names suggest both lists are "second" lists to be made unavailable. That misreads removeDuplicatesFromFirst, which only marks the first list and only reads the second. The names make the code and its Javadoc hard to follow. Please rename the parameters so that each name says which list is which and matches the existing comments. Marking behaviour and the public method signatures' types and order must stay exactly as they are.

Both methods take two List<BackupFileInfo> arguments and return early if either is null. removeDuplicatesFromFirst walks the first list. For each entry it compares the snHash against every other entry of the same list, and then against every entry of the second list. It calls setAvailable(false) on the first-list entry when the hashes are equal, or when both are null. removeDuplicates calls removeDuplicatesFromFirst when the first list is non-empty. It then calls clearDuplicateEntries when the second list is non-empty. The inline comment describes clearDuplicateEntries as the same rule with the roles swapped, so that a hash present in both lists ends up unavailable on both sides.

The problem is only the naming. The parameters are called secondShouldNotBeAvailableFiles1 and secondShouldNotBeAvailableFiles2. Inside removeDuplicatesFromFirst, that wording claims the lists are "second" lists and that they "should not be available". In fact one list is marked and the other is only read. The comments already speak of "the first list" and "the second list", and the method name itself says "FromFirst", so the parameter names contradict the surrounding text. Reading the loop bodies, it is easy to lose track of which list's entries are being mutated. With the current names, the repeated secondShouldNotBeAvailableFiles1.get(i).setAvailable(false) reads like it touches the "second" list.

I'm choosing firstFiles and secondFiles. They line up directly with the method name removeDuplicatesFromFirst and with the comments that already say "first list" and "second list". A more descriptive pair such as filesToMark and referenceFiles would fit removeDuplicatesFromFirst. It would be wrong for removeDuplicates, though, where both lists get marked across the two calls. Positional names work for both methods, and they keep the two signatures consistent with each other. The Javadoc @param tags for both methods need the same rename so the generated docs and the IDE hints agree with the code.

Nothing else should change. Java parameter names are not part of the call contract, so callers elsewhere in the project are unaffected. The types, order and static modifiers stay the same. The null guard, the m and n bounds, the i != j check in the inner same-list loop, and the size() > 0 conditions before each call all stay as they are. I'll leave the local names fisrtHash, secondHash, na and fa alone, to keep this strictly a rename of the parameters. The argument passed to clearDuplicateEntries keeps the same order. clearDuplicateEntries has its own parameter names, which probably deserve the same treatment, but that needs a separate look.

Because this is a rename, the edge cases are only about making sure no reference is missed. Every get call inside both loops has to point at the same list it did before. It would be easy to swap a first-list lookup for a second-list one while editing. The mutation must still target the first list in every branch of removeDuplicatesFromFirst, including the one in the second-list loop.

A test should pin down current behaviour so the rename is provably neutral. I'd use the example already stated in the comment: first [a] and second [a, c]. After removeDuplicates, first[0] and second[0] are unavailable and second[1] keeps its prior availability. I'd add a case where the first list holds two entries with the same hash and the second list is empty. Both first-list entries should be marked, and nothing should be thrown. A null argument to either parameter should return without touching the other list.